When households are sampled, the sampled ones have their expansion factors scaled up so they stand for the households left out. The scaling uses a truncated whole-number ratio, so the expanded sample falls short of the real count. For example, 10 households with 3 sampled expand to 9, not 10. The general sampling path also fails outright when nothing is sampled. The expanded factors should add up exactly to the households they represent, with each factor within one of the true ratio. Separately, the parking output file should be closed even when the parking model is off.

Both sampling paths in HouseholdManager compute one `int scaleFactor` by integer division and multiply every sampled household's expansion factor by it. The university path divides `universityHouseholds` by the sample size and falls back to 0 when nothing is sampled. The general path divides `totalHouseholds` by `numberOfSampledHouseholds` with no guard, so it throws ArithmeticException when the sample is empty, for example when sampleRate is 0. Truncation drops the remainder: the factors sum to the quotient times the sample size, which is less than the total whenever the division is not exact.

Expansion factors are whole numbers, so I can't just multiply by a fractional ratio. I also don't want a separate remainder-distribution pass. Instead I keep the ratio as a double and give the household at position k the difference between Math.round((k+1)·ratio) and Math.round(k·ratio). These steps telescope, so their sum is round(n·ratio), which is the total. Each step is the floor or ceiling of the ratio, so every factor stays within one of it. With 10 and 3 this gives 3, 4, 3. The step is computed from the running `householdNumber`, which the loop already increments, so I only need to compute the step before the increment.

For an empty sample, dividing by a zero double yields infinity rather than an exception. The loop body never runs, though, so no factor is touched and the empty array comes back. That removes the crash in the general path without needing the explicit zero guard in the university path. The order of the set iteration decides which household gets the larger step. That is arbitrary but harmless.

In the output method, the parking writer is created, and so truncated, unconditionally, but it is only closed inside the `runParkingModel` branch. I'll keep the write conditional and close the writer unconditionally, and update the comment to say the file is closed empty. The test should sample university households at a rate that doesn't divide evenly, such as 0.6. It should assert that each sampled factor is within 1 of university/sampleSize, that non-university households keep factor 1, and that unsampled ones get 0. It should also assert that the sampled factors sum exactly to the university count.